The patrolling test needs to start on the gatekeeper's home screen, signed in, just as the visitor test does. Today that sign-in sequence lives only as a private helper inside the visitor jobs test. Other gatekeeper tests should reuse it rather than copy it.

Right now VisitorJobsTest has a private signInAsGateKeeper. It stubs the dashboard to answer "GateKeeper" and launches MainActivity. It then signs in as 9800000001 / secret, follows to MainActivity and waits until button_entry exists. The new patrolling test needs exactly that, except it already stubs the dashboard in its own setUp. So I'm splitting the helper. The server stub stays in each test. The launch, sign-in and wait steps move onto AppDriver as signInToGateHome, which returns the MainActivity. I'm keeping the server out of AppDriver because the driver shouldn't own the fake backend. Each test can then decide what the dashboard answers.

In the visitor test, the call site becomes server.dashboard("GateKeeper", "") followed by app.signInToGateHome(). The order matters: the stub has to be in place before sign-in asks for the dashboard. The helper's doc should state that it assumes the caller has set up the gatekeeper answer. The visitor test staying green is the check that the move kept its behaviour. The patrolling test then uses the helper too.